The chat test that lists nearby people also ends by adding one of them as a friend. That mixes two separate features into one test, and it reaches the add-friend card through the nearby list rather than the way most users find someone, which is searching by ID from the add menu. I want the nearby-people test to stop at checking the order and opening the person's card. Adding a friend should get its own test: search a user by ID, open their card, add them, and confirm that a second tap does not add them twice.

Today listsNearbyPeopleNearestFirstAndAddsOneAsFriend opens the nearby hub and waits until rowTexts of the list contains "冯远方". It checks that the rows run 吴邻居, 郑师傅, 冯远方 in that order and that 周推广 is missing. Then it taps 吴邻居's content row, checks that the card's ID reads "ID：1200002", and goes on to tap btn_add twice, expecting the "已添加为好友" toast the first time. The wait condition worries me. When the list shows its empty view, rowTexts would probably read that view's text rather than report no rows. SpreadTest already has a private rows helper for exactly this case: it returns an empty list when the BaseQuickAdapter's data is empty.

The plan has three parts. First, move that helper into CircleTest as a package-visible static, so ChatTest, SpreadTest and CircleTest's own openFirstOfMine can all share one definition instead of copying it. Second, ChatTest's nearby wait uses CircleTest.rows. Third, split the test. The nearby test gets renamed to listsNearbyPeopleNearestFirstAndOpensTheirCard and stops after the ID check.

The new test, findsAUserByIdAndAddsThemAsFriendOnce, follows the real path a user takes. Tap iv_add on the hub, then click tv_add_friend in the latest popup window. Build an AddFriendActivity from the next started intent. Type "1200004" into et_user_id and tap btn_search, then open the card from the add activity. The card's name fills in asynchronously, so I wait until tv_name reads "冯远方" before tapping btn_add. The existing double-tap assertions carry over unchanged. That needs the AddFriendActivity import and the type helper from LoginActivityTest.

The test should pin down three things. The search reaches the correct user. The first add shows "已添加为好友". A repeat tap does not add the friend a second time. One thing to check: openCard is currently called with the hub, so it must accept any activity, probably typed as Activity, for the call with the add activity to compile. Elsewhere, SendAdTest now expects "请先设置交易密码", which belongs to the same round of test upkeep.